When the phone is joined to the camera's hotspot, the AP setup screen still writes in its own copy of the camera's address and of its HTTP port. It uses these for the first-config and reboot requests and for the log line. Other parts of the app already read the hotspot address from one shared setting. As a result, anyone changing the camera's address or port has to find every literal by hand. The setup screen should use the same configurable address and port as the rest of the app.

In ApSettingActivity, onCreate sets shixIpString to a fixed address literal. The Wi-Fi provisioning thread then builds its set_first_config.cgi URL and its log line with a bare 81 as the port, and the follow-up reboot_first.cgi request does the same. CommonUtil already has AP_HOST, read from a system property with the same default address. The host is configurable there, but this screen ignores it, and there is no shared port value at all. DeviceManager's createDevice call has the same pair of literals.

I'll add AP_PORT next to AP_HOST in CommonUtil, read through Integer.getInteger with a default of 81, so the default behaviour doesn't change. Then I'll point shixIpString and all three port uses in this activity at the shared values, and do the same in DeviceManager. I'm keeping shixIpString as a field instead of reading AP_HOST directly at each call site. That way the rest of the activity, which probably refers to shixIpString elsewhere, stays as it is. The one host/port source is what matters here. Integer.getInteger falls back to the default when the property is missing or not a number, so a non-numeric value can't end up inside a URL.

A test should check that with no property set, the first-config, reboot and createDevice calls still target the same default address and port 81. It should also check that setting the port property changes all of them together. The query parameters, including the credentials in those URLs, should come out byte-for-byte as before. Other hard-coded copies of the address or port elsewhere in the app still need a search.